On the fingerprint screen, a status message can vanish too soon: when a second message appears before the first one's hide delay runs out, the older timer still clears and hides the new text. Also, if starting fingerprint authentication throws an ordinary exception, the screen stays stuck and a later attempt cannot retry. Both should behave predictably.

Each status update calls statusText.postDelayed with a fresh anonymous Runnable that empties the text and sets it invisible, and nothing cancels earlier ones. Two messages in quick succession leave two pending clears, so the first one wipes the second message early. I'll keep the pending Runnable in a field, clearStatusText, call removeCallbacks on it before posting the new one, and reassign the field. removeCallbacks with a null field on the first call is probably harmless, but it is worth a check. A test should show two messages posted inside the delay, with the second staying visible for its full delay.

In the start path, the catch for Exception is empty, and only the NoClassDefFoundError catch resets authOwnerHash to -1 and authenticating to false. A normal exception therefore leaves the flags set and blocks a retry. A multi-catch gives both cases the same reset. A test should throw from fingerprintAuthenticator.start() and confirm a later call tries again. Separately, the unlock activity will keep its unlocked flag for only 250 ms after a fingerprint success.